In CNWordActivity, the field that holds the phone-state permission request is named permissionRequest2. The "2" suffix suggests there is a first request somewhere, but the activity only ever has this one. The name confuses anyone reading the request setup, the rationale dialog's retry path and the result forwarding. It should get a plain name that matches its single role. Permission prompting, retry and result handling should behave exactly as they do now.

The activity keeps one PermissionRequest field. When the SDK is at least M and READ_PHONE_STATE is not granted, it builds the request with request code 2 and a PermissionCallback. The rationale dialog's positive action calls setIgnoreRationale(true) and then request() again on the same field. onRequestPermissionsResult checks for requestCode == 2 and, if the field is non-null, forwards the permissions and grant results to it. The trailing "2" in permissionRequest2 looks like it mirrors the request code, or points to a sibling that doesn't exist, which is misleading.

I'm renaming the field to permissionRequest at every use in this file: the declaration, the assignment, the two calls in the dialog handler, and the null check and forwarding in onRequestPermissionsResult. The comment there mentions the field by name, so it needs updating too. I'm keeping request code 2 as is. Changing it is a separate decision, and if any other part of the project relies on that value, changing it would alter behavior. The field is private, so nothing outside the class should reference it. A project-wide search is still cheap and worth doing before I finish.

This is a pure rename, so the null guard still covers the case where the permission was already granted and the field was never assigned. For testing, I'd pin down that a result with request code 2 still reaches the request's callback. I'd also check that the rationale path re-requests with the rationale ignored, and that results with any other request code are not forwarded.